The check on whether a modification's standard-size stock flag may change refuses as soon as any wearer's inventory line uses the modification, even when the flag would be saved with the value it already has. This blocks ordinary saves of modifications in use. The flag should only be locked when it actually changes. The flag also needs to be read, stored and written with the modification so the comparison has data.

Today canChangeStockWithStandardSizeFlag in PDModification ignores its stockWithStandardSize argument. It only asks whether WEARERINVENTORYMODIFICATION has a row for the modification, so a modification in use can never pass, even if the caller keeps the flag unchanged. The persistence delegate also never touches STOCKWITHSTANDARDSIZE. SELECT, CREATE and STORE leave it out, and Modification has a getter but no setter. So the flag is not loaded or saved. I add the column to all three statements and shift the parameter indexes, so the id becomes parameter 8. I read it into a new setter as an int equal to 1, and bind it as 1 or 0, the same way as USEINWEBAPPLICATION.

For the check, I could load the modification and compare in Java. A second selectValue against MODIFICATION, matching both the id and the flag value, is simpler and fits the existing style. The rule becomes: allowed if the stored value already equals the requested one, or if no inventory line uses the modification. A modification with no stored row falls through to the usage query. The test inserts a WEARERINVENTORYMODIFICATION row for 9702. It then pins down three cases. Keeping 9702 at false passes, which assumes its fixture value is false. Turning it to true is refused. Changing the unused 9701 passes.